The web chat screen's chrome client checks and requests runtime permissions through helper classes that do not belong to the standard AndroidX library. These are the microphone for audio capture, the camera for video capture, and storage read for the file chooser. Other screens use the same kind of odd helpers. Permission handling should go through the standard AndroidX compat APIs, so that it behaves the way Android developers expect and builds against the real support library. Request codes, grant behaviour and the file chooser's early return should stay as they are.

Right now ChatWebChromeClient imports PermissionChecker and PermissionRequester from packages named contextcompat and activitycompat. Those names are unclear and are not the AndroidX classes. In onPermissionRequest, a single AUDIO or VIDEO_CAPTURE resource gets a self-permission check for RECORD_AUDIO or CAMERA against the screen. A result of 0 grants the web request straight away. Any other result only asks for the runtime permission, with code 2 for audio and 100 for camera, and the web request gets no answer. The file-chooser path checks READ_EXTERNAL_STORAGE. When that is not granted it requests the permission with code 1 and returns false.

I want these calls to resolve to androidx.core: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the standard entry points, and their signatures match how the calls are used here, taking a context or activity, a permission string, an array and an int code. The other screens being moved in the same sweep use exactly these two classes. Examples are the board click listener, global search, the profile photo listener, and the chat screen itself, which now imports ContextCompat and ActivityCompat. I'm keeping one convention rather than writing a local wrapper.

The logic stays exactly as it is. The comparisons against 0, the != 0 check in the chooser, the request codes 2, 100 and 1, and the return false all remain. That matters because the screen's permission-result handling probably switches on those codes, so I still need to confirm it does. I'm not fixing the pending web request that never gets answered after a permission prompt. That is a separate behaviour change. Passing WebviewDoubtChatScreen to ActivityCompat only works if it is an Activity. It extends BaseActivity, but that class no longer has an import in the screen, so I need to check that it still resolves to a real Activity.

A test should pin down the branch outcomes. With RECORD_AUDIO or CAMERA granted, the PermissionRequest is granted its own resources. When they are denied, requestPermissions is called with the right array and code, 2 or 100, and grant is not called. The file chooser should return false and request READ_EXTERNAL_STORAGE with code 1 when that permission is missing.